The callback dispatcher no longer builds against the project's real classes. It implements home-grown emitter and source interfaces and imports view models, fragments and packages that the rest of the app doesn't provide under those names. It also reads properties such as `source`, `token` and `viewBinding`, which the real classes expose differently. The dispatcher should plug straight into RxJava 2's observable, single and completable subscription contracts and use the app's actual payment-info view model, match, profile-edit and reminder-dialog classes. The goal is for it to compile and behave as before, so the callbacks that depend on it keep working.

Today `CallbackDispatcher2` is one class that switches on `type` to serve many callback shapes. It implements `EmitterSource`, `CreateSource` and `SubscribeSource` from an `rx` package, alongside the refresh, sid-change, upload-progress and `Consumer<Any?>` listeners. Its emitter code calls `emitNext`, `emitComplete` and `emitSuccess`. That is not the RxJava 2 API, even though the file already imports `io.reactivex.CompletableEmitter` and `io.reactivex.functions.Consumer`. The other imports also name types like `paymenthistory.PaymentHistoryViewModel`, `peer.EditPeerInfoFragment`, `screens.LoadingFragment` and `upload.UploadFragment`, which don't match the classes the app really uses. So the file doesn't line up with the code around it.

The cleanest fix is to implement the real contracts. `ObservableOnSubscribe<Any>`, `SingleOnSubscribe<Any>` and `CompletableOnSubscribe` each declare a `subscribe` method that takes a different emitter type. That means the three existing `subscribe` overloads can stay as they are, apart from gaining type arguments: `ObservableEmitter<Any>` and `SingleEmitter<Any>`. The emitter calls become `onNext`, `onComplete` and `onSuccess`. I could write a thin adapter layer that keeps the old interface names, but that only keeps a second, parallel Rx vocabulary alive. Other code in the project, such as `ThreadUtil` and the Java `MultiTaskDispatcher`, already speaks the `io.reactivex` API directly.

For the screen and view-model types, I want to keep the local names used throughout the `when` branches, like `PaymentHistoryViewModel`, `LoadingFragment` and `UploadFragment`, so the branch bodies stay readable and the change stays small. Import aliases do that: `FillUserInfoViewModel as PaymentHistoryViewModel`, `MatchSuccessFragment as EditPeerInfoFragment`, `FriendCallReminderDialog as LoadingFragment`, `UserEditFragment as UploadFragment` and `CompleteProfileFragment as UploadResultFragment`. The real classes name their members differently, though. In the type-0 branch, the analytics call reads `viewModel.extras` instead of `source`, and the token goes into `resultLiveData` instead of `token`. The error branch reads `binding` instead of `viewBinding`. `YooAbsMessageFragment` is generic, so its cast becomes `YooAbsMessageFragment<*>`, since only `activity` and similar untyped members are used.

Behaviour must not drift. For type 0 the live data still gets the response token only when the response is non-null and `status == 1`, and an empty string otherwise. In the observable path, the non-9 branch emits `advertId` only when `TextUtils.isEmpty` says it has content, and it completes in every case. The single path still emits the non-null chat item. Inside those branches the emitter is re-cast to a bare `ObservableEmitter` or `SingleEmitter` without a type argument. That cast still needs a look so it compiles as Kotlin. The error branch must keep its null check on the binding before hiding the progress bar.

Outside this file, anything that constructs the dispatcher and hands it to `Observable.create`, `Single.create` or `Completable.create` probably needs checking now that the parameter types are the real ones. The `extras`, `resultLiveData` and `binding` members must actually exist on the aliased classes with compatible types. `ThreadUtil.subscribe` now takes a `Single` and flat-maps it to a `Completable`, so callers that pass this dispatcher through it should be checked too.

A test should pin down four things. First, the type-0 dispatch posts the token for a status-1 response and an empty string for a null response or any other status. Second, the observable subscription emits an advert id and then completes when one is present, and only completes when it is empty. Third, the single subscription delivers the fetched chat item through `onSuccess`. Fourth, the loading-error path tolerates a null binding.